Screens across the app, including the head-image approval screen, show their error and result toasts through ToastUtils2, while the shared commonUI toast helper is ToastUtils. Two toast utilities for the same job make the call sites inconsistent. Every toast should go through ToastUtils, with the same messages and fallbacks as now, so that toast behaviour is uniform and maintained in one place.

In HeaderApproveActivity, toasts are shown through ToastUtils2.show in three places. One is the failure branch of the content observer. The others are the userMsg toast in onSuccess, which only shows when userMsg is non-empty, and the onError callback of approveHeadImageApply. The failure paths fall back to "请求失败" when the message is null. The plan is to swap the import to com.ch999.commonUI.ToastUtils and call ToastUtils.show with the same arguments. Keeping the messages, fallbacks and the takeIf guard unchanged keeps behaviour identical apart from which helper draws the toast.

The same replacement covers every other caller. Kotlin files use show(context, text), and Java callers such as ReceiverAdapter use showToast(context, text). I'm assuming ToastUtils exposes both with the same signatures, but I still need to check that in commonUI before relying on it. A wrapper or alias that keeps ToastUtils2 alive would only preserve the duplication, so I'd rather migrate the call sites directly. Afterwards I'll search for any remaining ToastUtils2 references so none are left half-migrated. A test or manual check should confirm the approval failure path still shows the server message or "请求失败", and that an empty userMsg on success shows no toast.